When the user's city is one the backend has no weather data for, the home screen should still open and show the rest of its content, such as the air-quality line. A test should prove this. A test in another class also needs to reuse the image-loading assertion from the launch-home tests.

The launch-home test loads home for the default city and checks the focus and recipe images. Nothing exercises a city without weather data, so a failure there would go unnoticed. That city is probably where a null weather response could crash the home fragment or keep it blank. I will extend the existing test: set uil.cityName to 杭州 and uil.cityNumber to 101210101, relaunch MainActivity, take the "home" fragment's view and assert that airQualityText reads "PM2.5 85 轻度污染". That shows home rendered even without the weather part. Any fix needed in the home fragment's weather handling still needs a look.

The account-center avatar test now needs to wait for the uploaded avatar to appear in mime_avatar. assertShowsImage already polls the memory cache for up to 20000 ms, so I will make it package-private rather than private instead of copying it. Its body stays unchanged.